The contact info prompt manager's logging calls use names that are not standard Timber levels, so they probably do not compile or log as intended. Each call should log at a standard Timber level that suits it: errors when saving fails, low-level traces for save calls.

Today the manager logs through Timber.f and Timber.u. It is unclear what these names are meant to be, and they are not among Timber's usual level methods (v, d, i, w, e, wtf). The f call sits in the doOnError of the saveUserAttribute(ContactInfoConfirmed) chain. Because onErrorComplete follows it, that log line is the only trace a failure leaves. The u calls mark entry into saveDismissedState and saveLastTimeShown. saveDismissedState writes the reprompt mode and then calls saveLastTimeShown, so one dismissal logs both lines. I map f to Timber.e, which keeps the throwable and message. I map u to Timber.v rather than d, since these are only entry traces. The data store writes and the Rx chain stay as they are.

The same cleanup is needed wherever these names appear in the project. Other places use f, j, k and x, plus a `timber.log.b` import, and they get the matching level: e for errors, i for the log-out timing steps, w for the log-out reasons. A test should plant a Timber tree, make saveUserAttribute fail, and check two things: one ERROR-priority entry carrying the throwable, and the chain still completing. It should also check that saveDismissedState produces two VERBOSE entries.